The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it or a parent is hidden, or when it is disabled. So a test can pass for a screen whose button never appears or cannot be pressed. Every ordinary press in the settings, account-switch, logout, login and related screen tests should fail loudly if the target could not really be tapped. Then a green run means the flow works for an actual user.

Today this settings test presses things like R.id.tv_login_yes, R.id.mine_exit, the dialog's R.id.tv_dialog_sure, R.id.mine_switch, a RecyclerView row's R.id.ll_account_item and R.id.mine_account_number by calling View.performClick(). That call runs the listener whatever the view's state is. It does not care whether the view or an ancestor is GONE or INVISIBLE, or whether the view is disabled. The assertions that follow, such as the next started activity, isFinishing or the cleared token, then only prove that the listener works. They do not prove the control is reachable. A layout regression that hides the logout entry or the account row would go unnoticed.

I don't want to scatter visibility and enabled assertions in front of every click. I'd rather route all presses through one helper on the shared TestServer test utility, a tap that takes the view. I plan for it to check that the view is actually shown, meaning visible up through its parents, and enabled before clicking. If either check fails it should fail with a clear message. Keeping it in TestServer fits how these tests already use that class for await, logIn and lastToast. It also means the rule is defined once and every screen test gets it by swapping a single call. The same swap belongs in the feedback, account security, common problem, mine fragment, modify phone and about tests, and probably in other test files too.

Some cases need care. Views inside ShadowDialog.getLatestDialog() must count as shown only while the dialog is showing. RecyclerView rows are only attached after layout. Fragment views like iv_scan sit under the fragment's container. One press in the about screen test deliberately targets R.id.tv_common_text, which is hidden in every state. That call should stay a plain performClick() with a comment saying why, because a real tap there would rightly fail. Any other place that still calls performClick() also needs a look.

As for tests, the existing flows should keep passing unchanged through the new helper. That shows each of these controls is genuinely visible and enabled when pressed. The helper itself should be pinned down too: tapping a GONE view, a view whose parent is hidden, or a disabled view should fail the test and must not run the listener.